This class carries stray trailing spaces throughout: after closing braces of switch statements, try/catch blocks and if blocks, after several single-line return statements, on the blank lines between methods, and at the end of the escaping line in the SQL text helper. Editors and whitespace linters flag them, and any later edit to nearby lines picks up unrelated whitespace noise in review. I want every trailing space in the file gone. Indentation, line structure and behaviour stay exactly as they are, so the cleanup is trivial to review.

The class is a large dispatcher. It overrides apply0 through apply4 and match0 through match4, each branching on moduleMethod.selector and forwarding to methods on the form or to runtime helpers, with a super call as the fallback. It also has a small static helper, escapeSqlText, which doubles single quotes and escapes backslashes in CharSequence values. None of that logic is in question. The problem is purely textual. Many lines end with a single space. That includes the closing brace of nearly every switch, the closing brace after each catch that throws WrongType, the early returns of -786431, -786430, -786429 and -786428 in the match methods, the Boolean.TRUE return in the is-bound-in-form-environment case, and the two-space blank lines that separate the method declarations.

These spaces probably came from a tool or editor that emitted a space after block terminators. They have no meaning in Java, but they are noise. Whitespace checkers complain about them, and anyone touching a nearby line with an editor set to strip trailing whitespace ends up with spurious changes mixed into real work. The fix is to strip the trailing space from every affected line and leave everything else alone.

I considered running a full formatter over the file, since the code structure hints at one. Examples are the one-line ternary in apply3, braceless single-statement ifs, and inconsistent blocks around cases. But reformatting would change indentation, brace placement and line breaks across hundreds of lines, and that makes it hard to confirm nothing semantic moved. Removing only trailing whitespace gives a change a reviewer can verify at a glance. So I will strip the trailing spaces and nothing more. The blank lines between methods stay as blank lines, just empty, and every statement keeps its text and position.

The edge cases are about being careful rather than about logic. String literals must not be touched. The replace calls in escapeSqlText contain backslash and quote literals, and only the space after the semicolon on that line should go. The line comment above the helper stays as written. I also need to make sure no line with meaningful trailing content, such as a string ending in a space, gets trimmed. Every affected line ends in a brace, a semicolon, or nothing at all, so that risk does not arise here. Tabs versus spaces for indentation are not part of this and should remain as they are.

Nothing else should need to change alongside this, since no identifiers, signatures or selectors are affected. It might be worth checking whether the project has an editor or lint configuration that would keep trailing whitespace from coming back. That is a separate concern, though, and I won't assume one exists.

For verification, the class must compile exactly as before. A whitespace-ignoring comparison of the file before and after should show no differences. A grep for lines ending in a space or tab in this file should return nothing afterwards. Any existing behaviour tests for the dispatch methods, for example that match1 still returns -786431 for a non-Symbol argument in case 5 and that escapeSqlText still doubles single quotes, should pass unchanged. That confirms the edit is cosmetic only.